The search tab test's details-navigation check still accepts the navigation graph refusing an unknown anime or manga details route as a pass. Now that the details screens are expected to be reachable, a tap should have to actually land on the right details route with the right id, so a missing route fails the test.

Right now assertOpens in SearchTabTest branches on nav.graph.findNode(route). When the graph has no node for the route, it taps, catches the exception and only checks that it is an IllegalArgumentException whose message names the deep-link URI built from the route prefix and the id. Otherwise it checks the current destination route, the argument's int value, and then goes back. That tolerance existed only because the details destinations were not registered yet. If they are now in the graph, probably, keeping the fallback would quietly hide a regression where a route goes missing again.

So I reduce it to the strict path: tap, assert the route and the id argument on currentBackStackEntry, then back. An unregistered route will now throw straight out of host.tap and fail the test. I also shorten the doc comment. The same fallback sits in SeasonRankingScheduleTest's requested helper and in ProfileAndHistoryTest's assertOpens, so I strip it from both. The profile helper no longer needs the route or idOf. Instead it should check that the history screen is gone and that the row title is on screen.